The card-game code passes bare numbers around for sort modes, finishing results (first, second, third, fourth, An Trang, Chay Bai, "hit all") and button states. In the player class you have to decode values like 0, 2, 4 and 5 from comments to know which medal shows, whether a hand is revealed, or how the sort button cycles. That makes mistakes easy and the code hard to review. Every place that sorts a hand, reveals cards or picks a medal should say in words which mode or result it means. Game behaviour must not change.

In Player, the literal numbers carry all the meaning. After the hand is dealt, cardSet.sortCards(0) means ascending. The sort button increments cardSet.sortType and resets it to 0 once it exceeds 2, so the cycle is ascending, pairs, straights. showMedalWhenCompleteGame reveals cards only when completeType is 4 (An Trang) or 0 (first). The switch that follows uses case 0, 1, 2, 5 and 4, and default handles 3 and anything else. Nothing marks 5 as Chay Bai or 4 as instant win except nearby comments.

I'll switch Player over to the named Config values that the other files use. These are SORT_ASC and SORT_SANH for the sort cycle, and COMPLETE_FIRST, COMPLETE_SECOND, COMPLETE_THIRD, COMPLETE_CHAY and COMPLETE_ANTRANG for the medal switch. The same vocabulary then appears in PlayingHandler, GroupCompleteGame, PlayingData, PlayingScreen, CardSet and CardSetSort. An enum would read better, but completeType and sortType are plain ints. They are compared and assigned across many classes, and PlayingData's counters depend on the numbers. Constants keep every value identical with no change to types. The case labels must be compile-time constants, so these Config fields have to be static final ints. That still needs checking in Config. While I'm in showMedalWhenCompleteGame, I'll rewrite the ternary that returns false or true as a plain negation of the same two-way check.

Equivalence depends on the constants having the old values: SORT_ASC 0, SORT_DOI 1, SORT_SANH 2, COMPLETE_FIRST to FOURTH 0 to 3, COMPLETE_ANTRANG 4, COMPLETE_CHAY 5. COMPLETE_HITTED_ALL must be 6 in PlayingHandler, where it is replaced by the rank. The sort cycle assumes SORT_SANH is the highest mode, the values run in order, and SORT_ASC is the start. If another sort mode is added later, that bound has to move with it. The fourth-place branch stays under default, so COMPLETE_FOURTH is not needed in this switch. I won't move it to an explicit case, because default also catches unexpected values.

Tests should pin behaviour, not names. Pressing sort repeatedly should give 0, 1, 2, then 0 again. The hand is face up only for completeType 0 and 4, and face down for 1, 2, 3 and 5. Each completeType should pick the same medal region as before: first, second, third, fourth via default, fire for 5, instant win for 4. A simple assertion on the constants' numeric values also guards against silent renumbering that would corrupt saved statistics.